At checkout, the order confirmation screen says a coupon is available ("1张可用"). Tapping the coupons row should open a sheet listing the coupons the user can apply. Choosing one should take its discount off the order total. Confirming the choice and placing the order should charge the discounted amount, and the coupon should then be marked as used so it cannot be applied again. Today this flow does not work end to end, or is not covered, so coupons can silently fail to discount orders. We need it working and locked in with a test.

The confirmation screen, ShoppingCarGoodsBuyNowActivity, already shows the coupon count in checkoutBinding.tvCoupons, and llCoupons is the row that should open the selection sheet. The data binder mapper has no entry for fragment_goods_fill_order_coupon_layout. That is probably why the coupon sheet, unnamed.CouponSelectFragment, cannot inflate its bound layout. I register that layout against DiscountSelectBinding2. Registering it in the mapper, next to the other fragment layouts, fits how every other layout gets its binding, which is better than inflating the sheet by hand. Other pieces may need touching too: the sheet's adapter, the recalculation of the checkout total after a pick, and the server stub marking the coupon used. I still need to check each of those.

The test goes next to the existing checkout tests and reuses confirmFromCart(). The sheet is a dialog, so its views have no size under the test runner. I measure and lay out the dialog's decor view at 1080 by 1920 so that recyclerViewCan actually binds a view holder at position 0. Clicks are debounced, so I call GoodsDetailTest.waitOutClickDelay() before the coupon item click and before the checkout submit click. I also wait until couponAdapter is set before touching the list, because the coupons load asynchronously.

The test pins down three outcomes. First, picking the coupon updates checkoutBean's total to "230.00" before the sheet is confirmed. Second, the new order, at index SEEDED_ORDERS in the server's shopping orders, records order_amount "230.00". Third, the user u1's first coupon in the rewards section ends with status 2, meaning it is used up. Checking the server state, not only the UI, makes sure the discount and the redemption really reach the backend.